The onboarding screens describe page state with several different types, among them Flows, ScreenState, ViewState, PageState and OnboardingPageState. Each handler or fragment imports its own. We want one shared state type for every screen, so handlers can be written and read the same way. This keeps renderState calls consistent across the onboarding module.

Today the background verification response handler passes Flows.SuccessState to fragment.renderState when onboarding data arrives. Other screens do the same thing with their own type: the Aadhaar handler uses ScreenState, city selection uses ViewState, selfie and city use PageState, and the intro fragment uses OnboardingPageState. Every one of them has a loading, success, error and sometimes empty case, so the split gives the same idea several names. I'm replacing all of them with a single UiState in the base package. Here the only change is the import and the SuccessState reference. The behaviour stays the same: success is still rendered only inside data?.let, before the binding work.

Other call sites change shape along with the type. ErrorState with its positional third argument of 1 becomes UiState.Error(title, subtitle), and EmptyState becomes UiState.Empty. renderState in BaseOnboardingFragment probably needs to accept UiState, and the old types should be removed once nothing refers to them. Other handlers may still need a look. A test should check that a successful response with data renders SuccessState, and that a response with null data renders nothing.